Two problems show up on the main screen. When the app offers an update and the user accepts it, a progress indicator appears. It stays on screen after the APK download finishes and also after the download fails, so the user is stuck looking at a spinner. The About Us screen's update button has the same problem. Separately, every time the main screen comes back to the foreground it starts listening for location again without dropping the earlier listener. Listeners pile up for as long as the activity lives. The indicator should go away when the download ends either way. Location listening should not pile up, and it should stop when the screen is destroyed.

In the update branch, the main activity builds a DownloadManager with an APK name, URL and small icon, then calls download(). Nothing reports back to the activity when the download ends. Any progress indicator shown around that flow is therefore never dismissed. The About Us activity has the same builder chain and the same gap. The library takes an UpdateConfiguration that can carry an OnDownloadListener. I'll attach one whose done(File) and error(Exception) both call stopProgress(). A failed download then clears the indicator the same way a finished one does. I'll apply this identically in both activities so the two update entry points behave the same.

The location problem is in the permission-gated block that calls getGPSConfi() and MapData.startLocation(). Both the granted-permission branch and the pre-runtime-permission branch construct a fresh LocationUtils(this) on every call. Each instance registers its own listener with the LocationManager, and no instance ever removes it. So each resume adds another listener. I'll hold a single LocationUtils as a field instead. Repeated getGPSConfi() calls then go through the same listener object, which the location manager probably treats as renewing one request rather than adding another. I considered creating and discarding an instance per resume and removing it on pause. Tying the instance to the screen's lifetime needs less restructuring, and it gives onDestroy one clear handle to clean up.

LocationUtils therefore needs a stop() method that calls removeUpdates on its listener. It should use a null-safe call on locationManager. That matters when permission was never granted and getGPSConfi() never ran, so the manager may be unset when onDestroy runs. I'll call stop() in onDestroy next to the network receiver unregistration. MapData.startLocation() is a separate concern, and I'm leaving it alone here.

A test should pin down that several resumes leave exactly one active location listener and that destroying the activity removes it. It should also pin down that the progress indicator is dismissed both when the download callback reports completion and when it reports an error, on both the main and About Us screens.